The comment above the tint selection for the repeat button is hard to follow. It describes the colours in terms of opaque accessor names and single-letter fields instead of what they mean. Maintainers need it to say in theme terms which colour each repeat state uses, so the code is easy to check and change.

The code maps value to the description: 1 is "Repeat one", 2 is "Repeat all", and anything else, including 0, is "Repeat off". The tint is then picked with an if on value != 0. The comment above that branch says a non-zero value reads "field a" of whatever k(ColorSchemeKt.getLocalColorScheme()) returns, and zero reads "field s". It also says each branch wraps its read in "R". Those names tell a reader nothing about the theme. I want the comment to say that a non-zero value uses the primary colour of the consumed LocalColorScheme and zero uses onSurfaceVariant. It should also name startReplaceGroup, which is the call the branches actually open their groups with.

This is a comment-only edit, so the branch logic stays as it is. The warning stays too: each branch has its own group constant and a matching endReplaceGroup(), and those constants must stay distinct and each pair balanced. I still need to check that the primary and onSurfaceVariant mapping matches the fields actually read on the scheme before I rely on the wording. There is nothing new for a test to pin down, but an existing test of the tint for value 0 versus a non-zero value would guard the behaviour the comment describes.